Chat reactions are not a fixed set today. Any emoji string can be sent, the app has no list of the reactions a chat offers, and the chat state leaves reactions out of each message's summary because it cannot match a stored code to a known kind. So messages never show reaction counts. I want the chat to offer one defined set of reactions (thumbs up, heart, laugh and so on) that people can send and that each message counts and displays.

At present `Emoji` is a plain class holding a `value` and a `symbol`, where `symbol` defaults to `value`. Any caller can build one from a string, which is why the reaction controller test sends `Emoji("👍")`. The chat state lambda uses a private placeholder `ReactionType` whose `all` list is empty, so `firstOrNull` never matches. Every reaction falls under the null key, and the summaries carry nothing useful. The cause is that the chat's reaction kinds are not defined anywhere. Defining them once as an enum lets the state match codes through `entries` by `value`, lets `FilterEntries` list them in declaration order, and lets the screen draw them. Keeping `Emoji` as a freely constructible class would let arbitrary strings through and would still leave no list to match or pick from. So I am turning `Emoji` into an interface with `value` and `symbol` and having the enum implement it. `sendReaction` can keep taking an `Emoji`. A code that matches no entry still maps to a null type, which the nullable key of `byType` already allows.

The test has to follow because `Emoji` can no longer be constructed. It will use `TitledDescription.ThumbsUp`, whose value is the same "👍", so what reaches the server and the database does not change. The test should keep pinning two things. The local reaction, stored under its request id, picks up the id the server returns. And for an unknown chat, `sendReaction` fails with `IllegalStateException`, the chat `NodeId.Content("chat-x")` is refreshed, and only the original message row remains.